The native method-call handler and the main activity compare the Android API level against bare numbers such as 26, 28, 29 and 33, and read the device id with a literal "android_id" key. A reader has to remember which release each number is, and a mistyped key would not be caught. I want these checks written in terms of the platform's named version codes and the named settings key. Behaviour must stay exactly the same on every API level. The point is readability and less room for mistakes.

Today the handler gates features on raw SDK numbers. Package info uses the newer call from 33 up. The long version code comes from getLongVersionCode from 28 up, and below that the int versionCode field is widened. The install-permission check applies from 26 up. BiometricPrompt is used from 28 up. In the main activity, canAuthenticate returns false below 29. The getClientIp path passes the string "android_id" to Settings.Secure.getString. The comments already say "API 28" and "API 26", so the numbers are understood, but the code itself does not say which release it means.

I'll replace each literal with the matching constant. That is Build.VERSION_CODES.TIRAMISU for 33, P for 28, O for 26 and Q for 29, and Settings.Secure.ANDROID_ID for the settings key. These constants are compile-time values, so the compiled comparisons are the same as before. The lint checks for API use also recognise the named codes more reliably. I'll keep every comparison operator exactly as it is: >= in the handler and < in canAuthenticate. The point is renaming, not moving a boundary. If I slip to O_MR1 or R, a feature would quietly change on one release. I considered adding a helper that wraps the version checks, but that adds indirection for five one-line conditions, so I'm leaving them inline.

The constants need the project's compile SDK to be at least 33 for TIRAMISU to exist. That probably already holds, since the code uses the API-33 overload of getPackageInfo, but I'll check it. The existing comments can stay, because they still describe the thresholds correctly. There is no new behaviour to test. A build on the current compile SDK, plus a quick check that each constant maps to the old number, covers it.